The customer contracts tie each presenter to its view through the generic core MVP base types, and the view interfaces have no start/stop lifecycle hooks. The avatar contract should match the other customer contracts: lifecycle hooks on the view side and no generic view binding.

Today CustomerAvatarView extends the core BaseView, and CustomerAvatarPresenter extends BasePresenter parameterised with CustomerAvatarView. That generic binding is the only link between the two. Nothing in the contract gives the view onStart or onStop. The sibling contracts (tag, detail, batch, edit, list, remark, tag list, order list, search) are all moving to the same shape. So the avatar contract has to follow, or it will be the odd one out against the core types. In this contract the view will extend BasePresenter without a type argument and declare onStart and onStop. The presenter will extend BaseView. The upload, take-photo and crop methods stay as they are.

The role names are unclear to me. A "View" extending BasePresenter, and the reverse, reads as swapped. I will apply it exactly as the siblings do, but it needs a review note. The other contracts also move former BaseListPresenter methods, such as setListHasMore and setShowListEmptyView, onto their presenters by hand. The avatar presenter never extended BaseListPresenter, so nothing of that kind is needed here. Whatever inherited members the old BasePresenter<V> gave, such as attaching a view, probably go away. The classes that implement both interfaces, and the screen that wires them together, need checking and probably changing. A test, or at least a compile check, should confirm that the avatar view and presenter implementations still build. It should also confirm that onStart and onStop are invoked at the matching lifecycle points.